In the accounts screen, both paths that make a SIP account the default hold the chosen profile in a local variable named just `f`. One path is tapping an account in the list, the other is the context-menu action. The name says nothing about the object's role. It is hard to follow when reading the code that marks it active, passes its id to SetDefaultProfile, and notifies the registration handlers. I want that variable to carry a clear, descriptive name in both places, with no change in behaviour.

Two handlers do nearly the same thing. One reacts to a list item click at `position`, the other to a context menu selection at `info.position`. Each first clears `active` on every profile in `settings.SipAccounts()`, then takes the selected entry and sets its `active` to true. Next it calls `mService.Control().SetDefaultProfile` with that entry's `ProfileId`. Finally it loops over `mService.RegStateHandlers()`, skipping a null list and null slots, and calls `receivedAccountChanged` with the same id. In both handlers the selected entry lives in a one-letter local, `f`, and a reader has to trace back to its declaration to learn it is the newly active profile.

The fix is a pure rename to `activeProfile`, because that is exactly what the object becomes a line after it is fetched. I will rename every use inside each handler: the assignment of `active`, the `SetDefaultProfile` argument, and the handler notification. This stops any stale `f` reference from remaining, which the compiler would catch anyway. I considered pulling the shared logic into one helper, since the two blocks are almost copies. I am leaving that for now to keep this change trivially reviewable and free of behaviour risk. The leftover `TextView text` lookups are also out of scope.

Nothing else in the project needs to change, because the variable is local to each method. No test is needed beyond confirming that both selection paths still mark the right profile active, set it as default, and notify non-null handlers with its id.